Login and password change misbehave when anything goes off the happy path. After a rejected login, the background thread never finishes. Passwords containing characters that mean something in a URL (such as &, +, space or %) are not sent to the server as typed, so valid users cannot sign in. When the server cannot be reached, or the saved address already includes a port, the loading dialog stays up and no message appears. A failed password change gives no failure notice. Each of these cases should end cleanly with the right outcome or a clear message, and tests should hold that behaviour in place.

Today the login thread in LoginActivity handles a false result by calling Looper.prepare, showing a toast, hiding the loading view and then calling Looper.loop. Looper.loop never returns, so the thread lives forever and the message 5 after it is never sent. The existing wrong-password test only checks the toast and that no activity starts, so it misses this. I want that test to wait until no live thread has a LoginActivity frame on its stack. Thread.getAllStackTraces is crude, but it is the most direct way to say "the login's thread ended" without reaching into the activity.

The URL is built by string concatenation, and only "#" is replaced with "%23". An ampersand splits the password into a new parameter, a plus becomes a space, and a bare percent sign corrupts the decoding. Encoding both the username and the password with Uri.encode fixes all of these at once, better than adding more replace calls. For the test I set zhangwei's password in the local server data to a value that mixes &, +, space, % and #. Then I log in with it and expect the next activity to open.

For an unreachable host, the IOException branch only logs. The MalformedURLException branch calls Toast from a worker thread and never dismisses the dialog. Both need to send message 5 and post "请求错误" through runOnUiThread, and the generic catch should at least send message 5. The test saves Ip as 127.0.0.2 and expects the toast and a dialog that is no longer showing. It then saves Ip as 127.0.0.1:7083. MyApplication.host probably passes that through, and ":7083" gets appended again, so the request fails. Because the toast text is the same, I wait for ShadowToast.shownToastCount to reach 2 before checking the text, so the first toast cannot satisfy the check.

In UpdatePassActivity the same Looper.prepare pattern appears. JSON.parseObject on an empty or non-JSON response probably throws inside the thread. I need to catch the parse, treat a null result as failure, and show both toasts through runOnUiThread. In the password-change test I point Ip at 127.0.0.2 before pressing "确定" and expect change_fail. Then I restore 127.0.0.1, press again, and expect the existing success path, with LoginActivity opening and the new password stored.

Other fixes travel with this, such as RunBusView's locale-bound String.format. Those have their own tests and are not part of this file. Here the tests only need to pin the visible outcomes: thread termination, an exact round trip of the password, one toast per failed attempt, a dismissed dialog, and a change-password failure message that still allows a later retry to succeed.